When the consumer logs each incoming Kafka record, and when it logs the SNMP parameter map for UPDATE_SNMP_PARA, credential fields (authPswd, privPswd, the community strings, getCommunity/setCommunity) are meant to be masked, but masking is unreliable. A value containing a comma is only partly hidden, and a value that is the last field before a closing brace is not hidden at all. Separately, one record that fails to parse or handle aborts the rest of the batch. I want every such field's whole value masked in these logs. A bad record should be logged by offset and skipped so the remaining records are still processed.

Today the record loop logs `LogUtil.reduceLogLength(recordValue)` and then runs four `replaceAll` calls of the form `authPswd.*?,`. Each one masks lazily from the key name up to the first comma. That has three gaps. If the secret itself contains a comma, everything after that comma stays in the log. If the key is the last member of an object, the next comma may sit far later in the text, or there may be none, so the value is left as is or unrelated fields get swallowed. And because masking runs on the already shortened text, truncation can cut off the comma the pattern depends on. The `handleUpdateSnmpPara` log has the same four-call structure with `getCommunity`/`setCommunity` instead of the community_rd/wr keys.

I'll replace each chain with one regex that matches the key, with optional quotes, then a colon with optional whitespace, then the JSON value. The value is either a double-quoted string that honours backslash escapes, or an unquoted token running up to `,`, `}` or `]`. The replacement writes `"$1":"***"`, so the key is kept and the whole value is hidden, commas included. For the record log I'll mask the full `recordValue` first and shorten afterwards, so truncation can no longer defeat the match. The snmpParaMap log already applies the replacements to the full `JsonUtil.toJson` output inside the `reduceLogLength` call. There I only swap in the new pattern. Unquoted values such as numbers or `null` also become `"***"`, which is fine for a log line.

For the failure case, I'll wrap `JsonUtil.fromJson` and `handleNotification` in a try that catches `RuntimeException`. It logs the record's offset and the exception class name, then continues. I deliberately leave out the exception message, since a parse error message could echo parts of the raw record, credentials included. The existing comment says a record whose handling throws is not recorded in `currentOffsets`, and `continue` keeps that true. Later good records still store their own offsets, though. How that interacts with committing, and whether the failed record is effectively skipped, probably deserves a look in the commit path.

Tests should cover the following:
- A quoted secret containing a comma is fully masked.
- A secret that is the last field before `}` is masked.
- An escaped quote inside the value doesn't end the match early.
- Unquoted keys and values are masked.
- A long record whose secret would straddle the truncation point is masked.
- A batch with a malformed record between two valid ones handles both valid ones, stores no offset for the bad one, and logs only its offset and class name.